The marketing activities list should offer its title-bar right button, which opens a picker dialog, only when there is content to pick from. When nothing loads and the footer reads "没有信息", that button must not be reachable. The tests should check the button users actually tap, not the layout's search bar container.

Today the MarketingActivity tests wait for, or assert on, the visibility of R.id.searchbarview to decide whether the filter control is available. That container comes from the activityinfo layout, which RentCarActivity also inflates. How each screen shows it is being reworked in other files. So the container's visibility no longer says whether the right button can be used. I plan to assert on activity.rightButton.isShown() instead. isShown() is true only when the view and all its ancestors are visible, so it covers both the button itself and any wrapper hiding it. In the populated case I wait for it to become shown before calling performClick. In the empty case I assert it is not shown.

RentCarActivity still needs its search bar, so its onCreate has to make searchbarview visible explicitly. UsedRentCarsTest should then check that its right button is shown before clicking it. I still need to check whether any other screens using activityinfo rely on the old default.